In BattleshipTest, every test that starts a game through the startGame helper then has to wait for the status bar to show "Your turn!" before it fires. The same wait is copied after each call, and a new test that forgets it can act before the game is ready and fail at random. Starting a game in a test should return only once the game is actually ready to play. Tests should be shorter and less fragile, and what the tests check should stay the same.

Right now startGame fills in the game key and player name on view.getGameBar(), fires the start button inside fx, and returns straight away. Each caller then calls waitFor(() -> status().equals("Your turn!")) itself. That happens in the test that checks ship placement and the enabled enemy board, in shotsAreMarkedOnBothBoardsAndTheTurnComesBack, and twice in theGameEndsAtFiveSunkShipsOrWhenTheServerSaysSo, once for "key1" and once for "key2" after openWindow. The wait is part of starting a game, not part of any test's assertions, so it belongs in the helper.

I am putting the waitFor at the end of startGame, after the fx block. Adding a second helper such as startGameAndWait would be the other way, but every caller I can see waits right away, so that split buys nothing. One point needs care. The placement test checks the recorded placement requests before its fx block that asserts 100 enabled enemy cells and a disabled key field. With this change the wait comes before those placement checks, not between them and the fx block. The placement requests probably arrive before the turn status appears anyway, so those checks should still hold, but I will run that test to be sure. Any other caller of startGame that expects to see a state before "Your turn!" would now miss it. That still needs a look.

No production code changes. The tests should keep asserting exactly what they do now. Only the wait moves.